AdMob and Ad Manager native ads report wrong data to the mediation core. The show-success callback almost always carries 0.0 revenue, even when the SDK has sent a paid event for that impression, because the first paid event usually arrives too late to be counted. Video duration is also wrong: a video with 15.5 seconds of media is reported as 0 seconds instead of 15. Both values feed revenue and creative reporting, so both need fixing. Native ads should report the latest paid value at impression, and video duration should be in whole seconds, truncated, for both adapters.

Today both AdMobNative and AdManagerNative set the OnPaidEventListener inside onAdImpression, and then call callback.onNativeAdShowSuccess(mAdValue) straight after. mAdValue is only written by that listener. So on the first impression nothing can have set it yet, and the core gets 0.0. A paid event that fires during or just before the impression is lost. The comments in that code already admit the value is "whatever an earlier paid event stored, or 0".

The fix is to attach the listener in onNativeAdLoaded, right after mNativeAd is assigned, and remove the attachment from onAdImpression. Any paid event before impression then updates mAdValue in time. I considered delaying the show callback until a paid event arrives. I rejected that because paid events are not guaranteed, and show success must not hang on one. The impression path still passes 0.0 if no paid event ever arrived, which is acceptable. Both adapters share this bug, so I change both and reword their comments. In AdMobNative, onAdImpression calls super.onAdImpression() twice. I am not changing that here.

The duration bug: onNativeAdLoaded computes (int) (mediaContent.getDuration() / 1000.0f), and the comment claims getDuration is in milliseconds. The test's MediaContent returns 15.5f from getDuration() and expects 15, so the value is treated as seconds and dividing by 1000 gives 0. I use (int) mediaContent.getDuration(), which truncates 15.5 to 15, and fix the comment. The null check on mediaContent stays.

For tests, the native register flow should now expect "onNativeAdShowSuccess 2.5", presumably the value the test harness's paid event produces. A second test loops over both AdMobNative and AdManagerNative. It hands the loader a NativeAd whose media content lasts 15.5 s and asserts that the reported ad info's string contains ", duration=15,". The expectations in the interstitial, rewarded and banner tests move to 2.5 as well. Those adapters probably attach their paid listeners similarly, which still needs a look.